Choosing an item in the main menu list sometimes does nothing. Selecting New Game, Continue, Quit or the cheat entry should always trigger its action. Today those entries only respond when the label string happens to be the same object the menu was built with. This matters because a player may be unable to start, resume or end a game from the menu.

In commandAction, on List.SELECT_COMMAND, the handler reads list.getString(list.getSelectedIndex()) and compares it to newGameLabel, continueLabel, quitLabel and cheatLabel with ==. That is a reference comparison. It only holds if the List hands back the very same String instance it was given. A List implementation may copy or rebuild the string, and then none of these branches match and the selection is silently ignored. The fix is to compare by content with equals, calling it on the returned string in each of the four branches. I could instead switch on the selected index. But the menu contents vary, since continue and cheat are only offered while a game is paused, so indices shift. Matching by label keeps the existing structure. The branches between continue and quit, such as the sound toggle, use a different condition, and I leave them alone here. If getString ever returned null, equals would throw, but a valid selected index should always give a string.

A test should drive each menu entry through a real List. It should check that New Game sets state 3 and resets frameCount, that Continue restores savedState, that Quit sets lives to 0 and clears savedState, and that the cheat entry opens screen 8.